The data-loading use case has no logger of its own, so whatever goes wrong while it loads or pages data leaves no trace. It should get a Kermit logger through dependency injection, which makes its failures visible when we diagnose problems.

The single definition in useCaseModule builds the implementation with a long run of positional get() calls. It then passes `pinLocations = get()` by name, which lets one defaulted parameter (the comment calls it the sixteenth) keep its default. `bind LoadDataUseCase::class` registers the same instance under the interface. The implementation side now imports co.touchlab.kermit.Logger, so the constructor probably gains a logger parameter. Koin has to supply it. I pass it as `logger = get()` after the positionals, the same pattern that is there now. If I put it in the positional run, the sixteenth parameter would be filled by that get() instead of keeping its default.

`pinLocations` no longer gets passed here. I still need to check whether it keeps a default or drops out of the constructor, and update the comment to match. As the comment warns, a missing Logger definition in a loaded module fails at runtime on the first request, not at compile time, so I need to confirm one is provided. A test should start Koin with the real modules and resolve LoadDataUseCase, so that a missing or mismatched binding fails there.